The balance panel's VIP and recharge click handlers go through helper calls that take a bitmask and a trailing placeholder to decide which arguments fall back to defaults. They are hard to read and easy to get wrong. Each should be a plain, explicit call that opens the same page as today.

In PartnerBalanceView, the VIP click builds the service URL with a topBlock parameter equal to the status bar height. It then calls CommonWebViewActivity.Companion.launchDefault with the companion itself, the URL, 0, true, false, a mask of 2 and null. The recharge click calls ChargeActivity.Companion.startDefault with the companion, the context, null, mask 2 and null. Mask 2 means the second argument is ignored and its declared default is used. So the 0 in the web view call and the null in the charge call are never what the code receives. That is the confusing part.

I want to call the companions directly and write every argument out. For the web view that is URL, 0, true, false. For the charge screen it is the context and an empty string, since the masked slot probably defaults to "". Before settling on those values, I need to check the declared defaults of both parameters. If the web view default is not 0, or the charge default is not "", I should pass the real default so behaviour stays the same. The same cleanup is going through other screens, so these two calls should match them.

A test should check that tapping VIP opens the same URL, including the topBlock value, with the same flags. It should also check that tapping recharge still opens the charge screen with the same extra as before.